The backup-code setup screen's state mapper is hard to read and maintain. It is typed against opaque names such as sy.j_2, ry.c_2, ax.n_2, ax.q_2 and eo.r_2, when these are really the standard Kotlin lambda and Function1 types, RxJava's Observable and ObservableSource, and the Kotlin null-parameter check. Nobody can tell what the class is or what it returns without chasing those names. The class should be expressed with the real library types so that its contract is obvious, matching the other mappers being cleaned up alongside it. Behaviour must not change.

BackupCodeStateMapper picks its behaviour from kind. Kind 0 null-checks the bike, observes connection state for bike.bikeId and maps each emission through a DispatchLambda. Every other kind builds an UpdatePulsingState and then an UpdateScreenState and emits them in that order. The logic is sound. The problem is that the superclass, the interface, the null check, the local observable type and mapBike's return type all use unclear identifiers. In practice they act as Lambda, Function1, Intrinsics.checkNotNullParameter, Observable and ObservableSource.

I plan a straight rename to the fully qualified library types, and I won't touch the control flow. The sibling classes ConnectionGate, ConfirmationMapper and BikeLambdas are getting the same treatment, some through imports. Here I'll write the names fully qualified, because the file already refers to types that way and it avoids import churn. I'm keeping the rest of the contract as it is: the operator calls x and z stay exactly as written, the "bike" message passed to the null check stays the same, and so do the IndexedMapper index 14 and the DispatchLambda tag 17. Only the type names and the null-check call change. Those indexes are positional, and renumbering them would silently route to a different case.

What still needs a look is whether any remaining references to the old names exist elsewhere in the project. Each one has to map onto the same library type, or the build won't resolve. A test should pin the behaviour down. For a non-legacy bike, the default branch should emit pulsing true first and then a screen state with isSA5Bike true. For a legacy bike, both flags should be false. Kind 0 should subscribe to observeConnectionState using the bike's id. A null bike should still throw, with "bike" as the parameter name.